The setup-flow LiveData observers pull Event and Resource from several differently named packages and implement the raw Observer type. That scatters one concept across packages and triggers raw-type warnings. Every observer should use the single shared Event/Resource from the architecture util package, with a parameterized observer type.

AttoSheetObserver implements the raw androidx Observer and imports Event from m6. Its siblings do the same with other packages: resource, state, livedata, event and app.state. The Status they use already comes from io.mirilin.ecogenie.architecture.util. So the obvious single home for Event and Resource is that same util package. Each observer should import from there, so every ViewModel emission and every onChanged cast agree on one type. Because onChanged casts its argument per kind, a mismatched Event class would probably only fail at runtime with a ClassCastException. Unifying the type removes that hazard.

I'll declare the class as Observer<Object> rather than a narrower type parameter. The kind field means one class receives either an Event of DialogActionType or a Boolean, so no tighter bound fits. Object keeps the existing casts and behaviour unchanged while dropping the raw type. The other observers need the same import and signature change, and I still need to check that the old packages have no remaining users. A test should register each kind against its LiveData and confirm the casts still succeed with the shared Event.